When you click a movement in the order history dialog, or double-click a change-log entry, the full text opens in an information dialog. Free text that contains characters like <, > or & does not show as it was typed. Parts of it vanish, or it is read as markup and changes the layout. The dialog should show the stored description and change text exactly as written.

A single click on a movement row passes `e.getItem().getDescricao()` straight to `InformationDialog.show`. A double click on a log row does the same with `getAlteracoes()`. The way the text garbles suggests that `InformationDialog` puts its message in as HTML, though I still need to confirm that in its code. User-typed descriptions and change logs are plain text. So anything that looks like a tag or an entity gets read as markup instead of being shown as written. I could change `InformationDialog` itself to treat the message as text. But it is probably shared, and other callers may pass deliberate markup such as line breaks or bold text. Changing it there could break them. Escaping at these two call sites keeps the fix local. jsoup's `Entities.escape` does the job, and I expect jsoup is already on the classpath, so all I add is an import.

Some edge cases need thought. If `getDescricao()` or `getAlteracoes()` can return null, the escape call may throw where the old code did not, so I should check whether those fields are nullable. If the stored text depends on raw newlines or embedded tags to format the dialog, that formatting will now show as literal text. The grid column that renders the description in a div is a separate question and needs its own look. A test should open the dialog for an entry containing something like "<b>a</b> & b" and check that the literal characters appear.